ScreensTest checks tab titles against Chinese string literals written directly in the source. Whether those checks pass depends on the encoding the compiler uses to read the file. The assertions should compare the same title text reliably however the test sources are compiled.

Right now `ScreensTest` compares against raw Chinese literals: "剪辑学习" on the second page of `MainActivity`, and "壁纸" and "语录" for `Tab3Frament` and `Tab4Fragment`. A comment above `wallpaperAndQuotes` also uses those two words. If javac reads this file with a platform default that is not UTF-8, the literals probably decode to different characters. The assertions would then fail, or pass for the wrong reason, even though the screens are fine.

I could set the source encoding in the build configuration, and that setting probably still deserves a look. But writing the titles as \u escapes makes these assertions independent of it, so they hold wherever the tests compile. The escapes must map to exactly the same characters, so each test still pins that the screen shows its real title. I am also rewording the comment to name the tabs by class (Tab3 and Tab4), so it carries no non-ASCII text. `StartupFlowTest` compares tab titles in the same way, so it gets the same treatment for its first two title checks.